In the loading screen, the private helper that turns a server grouping string like "{a=1,b=2,c}" into a placement custom map for the ad SDK is named initAds2. Its locals are named split and split1. None of these names say what the code does, so every reader has to work it out again, and the test comment that mentions the helper uses the same unclear name. I want the helper and its locals renamed so their purpose is plain. What gets parsed, logged and handed to the SDK must stay exactly the same.

Today, once grouping data arrives, the activity checks the ad type code. For codes 1, 2, 4, 5 and 7 it calls initAds2 with the matching sid from MyApp.systemInfoBean (rewarded, splash, interstitial, feed or banner) and the grouping's toString(). Other codes do nothing. initAds2 drops the first and last character, splits the rest on commas, and splits each entry on "=". A two-part result becomes a key and a value. Anything else puts the first part in with an empty value. It logs each key and the whole map, then calls WindMillAd.sharedAds().initPlacementCustomMap(sid, map).

The cause is just naming. "initAds2" hints at a second ad initialiser, but the method only builds and registers a placement custom map. Its own log tags already say initPlacementCustomMap. So I'll rename the method to match the SDK call and the log tags, and rename split to entries and split1 to pair. Renaming is less work than splitting the parsing into a separate helper, and it doesn't touch the control flow. In the per-key log I can drop the +"" concatenation. pair[0] is already a String, and an element from String.split is never null, so the logged text doesn't change.

The edge cases named in the doc comment have to stay as they are. "{}" becomes an empty string after the substring, and splitting that gives one empty entry, so the map holds one empty key with an empty value. An input shorter than two characters still throws from substring. I'm not changing parsing, so both keep happening exactly as the comment says.

The method is private, so the only callers to update are the five branches in the ad-type dispatch. The Javadoc above the method can stay as written. The test already drives everything through getAdGrouping and checks what getPlacementCustomMap returns. Its comment that names the helper needs the new name. Its assertions stay unchanged: "{a=1,b=2,c}" under code 7 maps a to 1, b to 2 and c to empty, "{}" under code 4 gives one empty-key entry, and unknown codes are ignored. If those still pass, the rename changed nothing.